The CRUD edit fragments built on BioxBaseFragment still have to downcast their `creator` to a concrete actions creator before every call, for example CrudProdutorActionsCreator. These casts are noisy and fail only at runtime. Fragments should be able to call their own actions creator's methods directly, with the compiler checking the type.

Today CrudProdutorEditFragment reaches `addProdutorFazenda` and `atualizarDadosEntidade` by casting `creator` to CrudProdutorActionsCreator. CrudFabricanteEditFragment and CrudLocalidadeEditAbaCadastroFragment do the same with their own creators. The base class probably declares `creator` with a generic or base actions-creator type and is parameterized only on the store. That is why every subclass has to downcast. The cleaner fix is to give BioxBaseFragment a type parameter for the actions creator, so `creator` already has the concrete type. Adding typed accessors in each fragment would only move the cast around.

With that in place, each call site just drops its cast. Changing the base class signature means every subclass's declaration has to name its creator type, including fragments I'm not touching here. Whatever builds and assigns `creator` needs checking too, so that it produces the right type. Kotlin subclasses need the same update. The main test is that the project compiles and these fragments still send the same actions with the same maps.